The parent module's leave-request screen no longer builds against the shared UI library. The library's title bar and two-button tip dialog now expose different method names for a styled right-side title action and for the confirm/cancel buttons. This screen needs to compile again. The "请假记录" link and the submit confirmation dialog should look and behave as they did before.

Today this activity sets its red "请假记录" title-bar action through titleBar.setRightText with a colour, label and click handler. Its submit confirmation goes through CustomTwoButtonTipDialog.Builder using setPositiveButton and setNegativeButton. Other screens being updated alongside this one switch to setRightTextStyled for the same colour/label/handler call. So the shared title bar probably now uses that name, and the dialog builder probably renames its buttons to setConfirmButton and setCancelButton. I'll follow those names instead of adding a local wrapper or adapter. A shim would hide the API move and leave this module out of step with the rest.

The arguments stay the same: the #FF2D51 colour, the same labels, onRecordClick, onSubmitConfirmed and onCancelClick. Confirm still triggers the submit path and cancel only dismisses. Whether the new dialog methods accept the same listener type still needs a look. A quick check should confirm that the record link opens the leave list and that nothing is sent until 确认 is pressed.